The zoom and scroll gesture handler has fallen out of step with the rest of the editor. The note model, the scroller and several editor classes have moved to a consolidated API, but this handler still reaches through the old paths for the page background, the zoom scale and the fling state, so the build breaks here. I want the handler brought onto the same model and scroller API as its callers. Pinch zoom, the page-percent snapping in modes 1 and 2, the minimum zoom and scroll tracking on touch-down should all keep working as they do now.

The handler reads the note in three places to decide how zoom behaves. It checks whether the note has a page background, in `minZoom`, in the mode 1/2 snap branch, and in the large condition that decides whether a two-finger gesture scrolls or zooms. Everywhere else in the project the note's contents now hang off `document` (the editor reads `document.marks`, for example), so the `elements` path here no longer resolves. The background checks should read `AppSettings.currentHint.document.background` with the same null test. The logic stays the same: no background plus `FiiNote` means modes 1 and 2 turn a pinch into a page percent.

In that snap branch the line ratio comes from `getZoomRatio`. The editor's drawing code already takes the per-line scale from `currentHint.getScale(selectionEnd)`, and the two should agree, so I switch to `getScale`. The arithmetic around it stays put: `pgoff * editor.zoom` rounded, clamped to 33 at the low end, and zoom returned to 1.

The scroller is the other point of drift. On ACTION_DOWN the handler starts tracking only when the scroller is neither flinging nor springing back, then aborts any leftover animation. The editor now stops the scroller with `abortAll` in `zoomAround`, and I want the same call here. For the guard I lean on `isFinished()`, the one state query the code already uses beside the abort, instead of keeping two separate flags in sync. It is a little stricter: any running scroll, not only a fling or spring-back, now makes the touch-down skip starting a track. I think that is acceptable, because a finger landing on a moving page shouldn't also begin a drag. One thing follows: inside that guard the `!isFinished()` check before `abortAll` can no longer be true, so that abort is dead code. It is harmless. I keep the abort-call rename minimal and leave removing the redundant line for later.

Edge cases carry over unchanged. `minZoom` still short-circuits on a null `currentHint` before touching `document`. The snap branch and the scroll/zoom condition still dereference `currentHint` without a null check, as they do now. That is worth a look separately, not as part of this rename. Other callers are already moving to the same names, including the compact activity, the editor and the second touch handler. So the remaining uses of `elements`, `getZoomRatio` and `abortAnimation` across the project need a search, so nothing is left half-migrated.

A test should pin down the following:
- With no background in mode 1 or 2, pinching from 100 percent to zoom 1.5 gives 150, results clamp to 33 at the low end, and zoom goes back to 1.
- `minZoom` returns at most 1 when there is no note.
- A touch-down while the scroller is still moving does not set `tracking`, while one on a settled scroller does for the eligible tool targets.